On a land's details screen, a plant whose harvest date has already passed shows its caution but does not say how many days have gone by since planting ("N HST"). Overdue plants should show their days since planting next to the past-harvest caution, so farmers can see how late the plant is.

The details screen probably chooses one line per plant: days since planting for a plant still growing, and the land_plant_past_harvest caution once the harvest date has passed. An overdue plant therefore loses its HST count at the moment the count matters most. I want both shown: the "N HST" line followed by the caution. I need to find the screen's plant binding and check that it computes days since planting without cutting it off at the harvest date.

For the test, the seed helper in Lands gets an overload that takes days since planting and days to harvest, with negative meaning already past. The old two-argument seed keeps its 20 and 80 by calling the overload. I seed 100 days ago with harvest 10 days ago, open the land, and settle until "HST" shows up. Then I assert that "100 HST" is followed by a line break and that the caution string is present. This pins the count and makes sure the two are not merged into one line.